Several screens import classes under local aliases that hide or misstate what the code calls. The worst case is the profile image dialog, where the "delete" entry runs a class imported as `ProfileDeleteClick`, but the class is really named `SelectUserImageAction`. Its own doc says it leads to a delete confirmation, so neither name reads honestly. We want the real class names used at every call site, and the delete action named for what it does, so readers don't misjudge behavior.

In EditProfileActivity's bottom sheet, the picture, camera and delete entries call `ProfilePictureClick`, `ProfileCameraClick` and `ProfileDeleteClick`. These are import aliases for `GalleryPickAction`, `CameraPickAction` and `SelectUserImageAction`. So anyone searching for the action classes won't find their uses here. The delete alias also points at a class whose name says "select" while its doc says it leads to a delete confirmation. The cleaner fix is to rename that class to `DeleteUserImageAction` and drop the aliases, so the call sites use the real names. Keeping the aliases and only renaming the target would still leave two names for one thing.

The constructor arguments stay as they are: `this` for all three, plus `image` for delete. The rule that hides delete when `image` is null also stays, so the action only ever sees an existing image from this dialog. The same alias cleanup applies elsewhere. `IntentExtras` was aliased as `EventBus` in the web view activity, which is actively misleading. `HelpPresenter` used `HelpView` and `HelpPresenterContract` aliases. An unused `FragmentActivity` import also goes. Other references to `SelectUserImageAction` probably exist and need a project-wide search. This is a pure rename, so there's no new behavior to test beyond a compile and a quick check that each dialog entry still starts the same action as before.